The inline Markdown renderer styles bold, italic, code and strikethrough text and marks links with its own range and annotation types instead of the standard Compose text model. Because of this, links are probably not recognised as real link annotations: they may not be clickable or styled by the text layer. Every span's open and close bookkeeping is also hand-written. Inline Markdown should produce ordinary Compose annotated text, with each style and each link covering exactly its node's content, and links underlined and handled as URL links by the framework.

Today the visitor in inline_4WTKRHQ$lambda$1$visit receives an InlineBuilder. It reaches into its public fields: the annotations list, the styleStack list and the text StringBuilder. For a styled node it builds a SpanRange holding the SpanStyle, starting at the current text length, and adds that range to both the stack and the annotation list. The trailing stack.size() call does nothing. For a link it does the same with a ClassificationSuccess wrapping the URL and a LinkStyle whose SpanStyle carries TextDecoration.underline. The doc comment says each range is closed by a pop after the node's content. So the builder is a hand-rolled version of what Compose's AnnotatedString.Builder already does.

That is the root of the problem. The link is carried in a custom annotation type rather than a LinkAnnotation, so the Text composable probably has no way to treat it as a link. The open and close logic also has to stay consistent across two lists by hand. I plan to make the visitor take an AnnotatedString.Builder and call pushStyle(spanStyle) for styled nodes. For links I build a LinkAnnotation.Url from the url and a TextLinkStyles, keeping the same underlined SpanStyle as the normal style and nulls for the other states, and call pushLink. The call site that creates the builder before walking the document's children then creates an AnnotatedString.Builder.

I could keep InlineBuilder and just swap the annotation payload for a LinkAnnotation. That still leaves a parallel stack and a conversion step that has to map SpanRange onto the framework's ranges. The framework builder already tracks start offsets, nesting and pop, so reusing it removes the duplicated state and the dead stack.size() calls. The removed imports of ClassificationSuccess, InlineBuilder, LinkStyle, the custom SpanRange and the custom SpanStyle follow from this. SpanStyle now comes from androidx.compose.ui.text, so the constructor calls for the bold, emphasis, code and strikethrough styles need to match that class's signature. I have to check that.

Ordering matters. The style is pushed before the link, so a styled link nests the link inside the style, as the existing comment says. pop() must then run once per push in reverse order after the children are visited. I still need to look at where those pops happen and that they call builder.pop() the right number of times, including for a Link node that has no style. The Text branch and any other code that appended to the old str field must now append through the builder. Whatever later turns the builder into displayed text should call toAnnotatedString(). Those spots need a look since str and the lists are gone.

Edge cases: a node with neither a style nor a URL pushes nothing and must pop nothing. An empty link text gives a zero-length range. Nodes of other classes get no style, so no push should happen for them. Code spans should keep the monospace family on codeBackground.

A test should render strings such as plain text, bold, emphasis, inline code, strikethrough, a bare link and a bold link. It should assert that the resulting AnnotatedString's span styles and LinkAnnotation.Url ranges start and end exactly at their content. It should check that the link's url matches, that its style carries the underline, and that nested ranges close in the right order with no leftover open spans.